The Last.fm album search request always hands back an empty list, whatever the server returns, so album searches never show results. The request should parse the JSON response into the matching Album objects so that callers actually receive the albums Last.fm found.

Right now `parseResponse` in `LastFmAlbumSearchRequest` ignores the `response` string entirely. It builds a fresh `ArrayList<Album>` and returns it empty. The result type `List<Album>` is already wired through `BaseRequest`, so the only gap is turning the JSON text into albums. Gson is the obvious tool. Its `fromJson` cannot easily target a bare generic `List<Album>` without a type token, and the Last.fm payload probably nests the album array inside wrapper objects anyway. So I'll deserialize into a small wrapper model, `Albums`, that mirrors that nesting and exposes `getAlbums()`, and return that list.

The `Albums` model and its field mappings are a separate file I need to write and line up with the real search payload. The `ArrayList` import goes away. One edge case is a response with no matches or an error body. Gson may then give null, or a null list, so I need to check how callers cope with that. A test should feed a sample search response and assert the album count and a parsed name.